The ButterKnife view injectors for several activities use inconsistent and redundant casting. The product-details injector wraps every findRequiredView result in a (View) cast and every castView result in a concrete widget cast. The tab-pager screens use explicit type arguments or parenthesised casts. All of this depends on imports of ImageView, TextView, ViewPager, TabPageIndicator and similar that serve no other purpose. The injectors should be cleaned up to one plain style that relies on castView's generic return and drops the unneeded imports. Runtime behaviour must not change: the same views are bound, with the same failure messages and the same debounced click on the exchange button.

Today the product-details injector binds ivLogo, tvId, tvName, tvColor and tvPoint by calling finder.findRequiredView, casting the result to View, then calling finder.castView and casting that to ImageView or TextView. It then looks up btnExchange only to attach a DebouncingOnClickListener, and the same (View) cast appears there. findRequiredView already returns a View, so that cast does nothing. castView is generic, so Java can infer its type from the field being assigned and the widget cast is redundant too. The only reason android.widget.ImageView and TextView are imported is to support these casts.

I'll remove both kinds of cast and the two widget imports. I'll do the same across the sibling injectors: the market, refund, service, favourites and repairs activities. Some of those cast with parentheses and some pass explicit type arguments like <TabPageIndicator>. I'm choosing inference over explicit type arguments because the field declarations on the target already carry the types. Once the casts are gone, the injectors need no imports from ViewPager, TabPageIndicator, RadioButton or EditText. The ID, the field name and the description string passed to each call stay exactly as they are. So the "field 'x'" and "method 'exchange'" messages that findRequiredView reports when an ID is missing don't change, and neither does the debouncing listener. I should confirm that each target field is declared with a concrete view type. If a field were typed as a plain View, inference would still compile, but I want it to match what was cast before.

This should compile to equivalent bytecode, because the compiler still inserts the checked cast to the field's type at each castView call. A test should inflate each activity and assert that every bound field is non-null and of the expected widget type. It should check that a layout missing an ID still fails with the same field-naming message. It should also check that a quick double tap on btnExchange still calls exchange() only once.